When the cut screen opens without the data it expects, it keeps setting up instead of closing and probably crashes. Also, the "cut length cannot exceed" toast shows the wrong mm:ss limit in time zones whose offset is not whole hours. Both should behave correctly.

The setup code has an if branch that reads the incoming video information and may call setMAX_VIDEO_CUT_DURATION on regionSeekView. When that condition fails, nothing handles it, and execution falls through to videoView.setViewType(1) and the rest of the setup with no usable video. That probably ends in a null dereference or an empty screen. The simplest fix is an else branch that calls finish() and returns right away, so none of the later setup runs. Any listener or view code that assumes the data is present is then never reached.

The toast in the clip-duration check builds a Date from videoDuration and formats it with a SimpleDateFormat using "mm:ss". That treats the duration as an epoch instant in the device's default time zone. In a zone with a half-hour or quarter-hour offset, the minutes come out shifted. Setting the formatter's time zone to UTC makes the formatted value match the real duration. I am keeping the formatter rather than doing manual minute and second arithmetic, because the fix is small and keeps the existing style. A test should format a known duration under a non-whole-hour default zone and check the mm:ss result. It should also check that launching the activity without the expected data finishes it.